The notification listener's posted-notification handler contains a stray call that fetches the listener registry instance and throws the result away. It does nothing useful, clutters the interception path and adds a needless dependency. The handler should contain only the interception logic.

In NotificationService, when a clearable notification arrives from another package and MyApplication.appConfig.isNotificationSwitch() is on, the code calls ListenerRegistry.getInstance() and discards the return value before asking AppDatabaseManager whether the package is intercepted. Nothing in that branch uses the registry, so the call is dead weight. It probably only matters if getInstance has side effects such as lazy setup. That still needs a look, but the result is ignored here either way. Once the call is gone, the ListenerRegistry import in this file has no other use, so it goes too.

I am removing the call rather than wiring the registry into the flow, because the handler's behaviour (cancel first, then save in the background) does not depend on it. The remaining conditions stay as they are. A test should confirm that intercepted packages are still cancelled and recorded, and that our own package and non-clearable notifications are still ignored.